The document auto-capture Flutter API on Android does not build: its four outgoing calls report a failed channel reply through a `ChannelErrors` helper that this file never imports. The wanted outcome is that it compiles against the shared pigeon error support, so a failed Flutter call still reaches each callback as a failure naming the channel. The Java camera callers should also build against the standard Kotlin types, so capture events flow to Flutter again.

Today each of the four methods in `DocumentAutoCaptureFlutterApi` sends over a `BasicMessageChannel`. On success it calls back with `Result.success(Unit)`. In the fallback branch it calls back with `Result.failure(ChannelErrors.createConnectionError(channelName))`. Nothing in `app.document.model` brings `ChannelErrors` into scope, and probably not `FlutterError` either, so the file does not resolve. I could define a local `FlutterError` and connection-error helper, as standalone pigeon output does, but that would copy the same code into every generated API. Instead I import `ChannelErrors` from `ixvovia.pigeon` and use its `createChannelError` factory. I also import `ChannelError` aliased as `FlutterError`, so any other references to `FlutterError` in this file keep working untouched. I still need to check that `createChannelError` takes the channel name as a string and returns a throwable that `Result.failure` accepts.

The Java classes in `app.camera` have to change too. They import `Result`, `Unit` and the function types from unclear packages (`kc`, `vc`, `wc`), and they unwrap results through an odd `.i()` accessor. They should use `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, and go through a `Results` helper to rethrow failures or succeed with `Unit`. A test should cover all four methods. When the fallback branch is taken, the callback should get a failure that carries the channel name. On the success path it should get success with `Unit`.